Several identifiers across the codebase are misspelt or break the project's casing conventions. Examples include `getEditionpackageLink` on the request context, `loadpageMetadata` and `DeleteLocalDocuments` on the adapter, and `haslink` and `setLink` on `Link`. There are also fields and constants such as `MobileTag`, `SplashPortrait` and `SUMMERY`, and parameters such as `aConceptSheme`. The errors make the API harder to find and read, and they invite further copies of the mistakes. The wanted outcome is consistent camelCase names with correct spelling and no change in behaviour. Every URL, cache key and file name built from these members must stay exactly as it is now.

The edition adapter calls `requestContext.getEditionpackageLink(productId)` in many places. It uses it to build the remote URL for the edition XML and the remote and local names for edition and page PDFs. It also uses it for the thumbnail keys passed to `imageFactory.deleteImage` and `imageFactory.saveImages`. The method returns `product + aProductId + "/"`, a prefix that callers join directly to a file path or thumbnail source. The only problem here is the lowercase "p" in "package". Other accessors on the request context, such as `getPageImageLink` and `getConceptLink`, use camelCase, so the odd name is easy to mistype and hard to search for.

I want to rename the method itself to `getEditionPackageLink` and update every caller. An alternative would be to add a correctly named method and keep the old one as a delegating alias. This is an app codebase, though, and the callers I know of are the edition adapter, the image factory and the images loader. An alias would only keep the misspelling alive, so I prefer a clean rename and will let the compiler find anything I miss. The same goes for the adapter interface methods `loadpageMetadata` → `loadPageMetadata` and `DeleteLocalDocuments` → `deleteLocalDocuments`. Their interface declarations and any callers, probably in UI code, still need a look.

The main risk is behavioural drift in the string keys. Local PDFs are stored under `Strings.toMD5(link + pdf.getLink()) + ".pdf"`. Thumbnails are saved and deleted under the same prefixed strings, and the image factory's local branch hashes the same full string its remote branch fetches. Because only the method name changes and the body still returns `product + aProductId + "/"`, every hashed string stays byte-identical and previously cached files are still found. I have to be careful not to "fix" anything else while renaming. For example, the page PDF path passes `getPageImageLink(productId)` into the package link, which looks odd. But `loadPagePdf` and the delete code both rebuild that exact string, and changing it would orphan cached files. I leave that nesting exactly as it is.

The other renames are mostly local. `MobileTag` becomes `mobileTag` in `Advertisement`, and its getter and setter names already match, so serialization through accessors is unaffected. Reflection- or field-name-based serialization of this class would need a check. `SplashPortrait` becomes `splashPortrait`, and the string value "Splash/Portrait" stays. `SUMMERY` becomes `SUMMARY` and still holds "summary", so the comment that excuses the misspelling goes away. Local variables like `_exlusions`, `_BodyElement` and `_conceptNodes` in `getProperties` get names that match what they hold. I also need to find every reference to `XmlParseUtil.SUMMERY` in the parsers.

`Link` deserves more care. `setLink` becomes `setHyperlink` to match the field it sets, and `haslink` becomes `hasLink`. I need to look at callers of `Link.setLink` and be sure none of them resolve to a same-named method on another type. Other classes, such as the PDF object whose `getLink()` is used here, may have their own `getLink`/`setLink`, and those are not part of this rename.

For tests, I want to pin down that `getEditionPackageLink("42")` returns the product prefix followed by "42/". I also want the local PDF name derived in `loadEditionPdf`/`loadPagePdf` to match the name `deleteFile` computes for the same package, so that save and delete stay in step. A parser test should confirm that summary elements are still read through the renamed constant. A test on `Advertisements.getSplashPortrait()` should show it still finds the "Splash/Portrait" entry. Beyond that, a full compile is the real check that no caller of an old name remains.